The J30 test for route-content promotion currently reaches past the platform. It promotes the route object directly, then loads the product's route-promotion class by reflection and calls it with hard-coded states. That proves only that the class exists. It does not prove that completing a route through the real lifecycle service actually promotes the routed content. The test should drive the platform end to end, the way a client does. Completing the route should then leave the routed object in its base state, with the product deciding that state from its data files.

Today the test reloads the store and creates a Context. It promotes business object ...102 (the route, In Process to Complete) by calling BusinessObject.promote directly. It then instantiates LifecycleServices_ChangeMaturity_Routes by reflection, casts it to RouteContentPromotion, and calls promoteRouteContent with "IN_WORK" and "FROZEN" spelled out. Two things here are not real. The test, not the product's data, chooses the target state. And nothing checks that the platform's maturity promotion path calls the implementation at all. A broken hook or wiring would still pass.

I want the test to go through the REST lifecycle service. TestServer.reset replaces Store.reload. A POST to LIFECYCLE + "/maturity/promote" carries the route's physicalid and tostate "Complete". I check that the first entry in the response's "results" array reports current "Complete", passing the body as the failure message so a rejection is easy to read. I then check that ROUTED is in FROZEN. The FROZEN state should come from the route's base state (state_FROZEN) in the data files, not from an argument. This probably means the platform side has to look up the implementation when a route completes, and derive from/to states from data. Those other files still need checking. A TestServer helper with reset, post, Answer, and the LIFECYCLE constant has to exist or be added. The test should pin down two things: the route reaches Complete through the service, and the routed object ends in FROZEN with no state named by the caller.